Tidy the scanner setup in MainActivity's onCreate. It still carries a redundant TextView cast on a view lookup and a throwaway local variable in the loop that picks the software scanner. Both add noise without changing behaviour, and removing them makes the sample easier to read and copy.

In onCreate, `barcode` is assigned through an explicit `(TextView)` cast on `findViewById(R.id.textView1)`. The line just above assigns `scan` from `findViewById` with no cast, so the generic return type already infers the target type, and the cast is redundant and inconsistent. In the loop over `scannerInfos`, a local `ScannerType type` is read once and compared to `ScannerType.SOFTWARE_SCANNER`. Inlining `scannerInfo.getType()` into the condition reads just as clearly and drops the extra name.

Behaviour must not change. The first matching software scanner is still picked, the loop still breaks, and `scanner` stays null when none matches. The comment about null checks stays valid. The import of `ScannerType` is still needed for the constant. If `barcode` is declared as something other than `TextView`, inference still resolves it, so no field change is needed. Nothing else in the file needs updating. A simple manual check is enough: the scan button still triggers the software scanner and the result appears in the text view.